The activities are cluttered with explicit casts on every view lookup, such as `(EditText) findView(...)` and `(Toolbar) findViewById(...)`. These casts are now redundant and the IDE flags them. The lookups should read cleanly without them and keep the same behaviour, starting with the bind-phone screen's toolbar and input fields.

In BindTelActivity, initToolbar casts the result of findViewById to Toolbar. initView casts each findView result to EditText or Button for telEdit, codeEdit, getCodeButton and bindButton. The framework's findViewById is probably generic now, inferring its return type from the assignment target. Our BaseActivity findView helper probably is too, since the other activities are being cleaned the same way. If it is, the casts add nothing, and removing them lets inference pick the type. Before dropping the casts I still need to confirm findView's signature is a type-parameterised `<T extends View>` form. If it returns plain View, the code won't compile.

I leave the InputMethodManager cast in place. getSystemService(String) returns Object, so that cast is still required. The same cleanup applies across RegisterActivity, ForgetPwdActivity, ModifyPasswordActivity, FeedbackActivity, LoginActivity and MyInfoActivity. There is nothing new to test. A clean compile and launching the screen without a ClassCastException is enough, because the runtime cast still happens, only implicitly.